The local crash cleanup-and-upload task takes a "local_crash_lock" before it prunes old SLA records and uploads stored crashes. If anything fails partway through that work, the lock is never given back, so every later run finds it held and silently does nothing. Stored crashes then stop being cleaned up or sent until the lock clears some other way. A failed run should still free the lock, so the next run can do the work. The failure itself should still surface to the caller and not be swallowed.

Right now `run` calls `SdkUtils.tryLock` with "local_crash_lock". Only if that succeeds does it do the work: read up to 30 of the oldest `t_sla` rows, drop the ones older than 7 days before today's start, and save the rest again. Then, if a strategy is loaded with `h` set, it prunes and filters the crash records and uploads at most 20 of them through `CrashRecordManager.upload`. `SdkUtils.releaseLock` is the last statement in that block, and it runs only when everything before it finishes normally.

Some of this work already guards itself. The `t_sla` query catches `Throwable` and falls back to a null cursor. The cursor read loop swallows errors, and the delete of mismatched crashes from `t_cr` catches and prints. Most other calls have no guard: `SlaRecorder.removeRecords` and `saveRecords`, `CrashRecordManager.loadRecordInfos`, `findInvalidRecords`, `loadCrashDetails` and `deleteRecords`, `insertRecords` on the db executor, `ClientInfo.current()`, and the upload itself. Any exception from those leaves the method early and skips `releaseLock`. I expect a missing or broken `t_cr` table to surface as an `SQLException` from one of the crash-record loads, but which call throws first still needs a look. Whichever it is, the lock stays held afterwards, and every later `tryLock` fails, so the task quietly does nothing from then on.

The fix I want is to wrap everything after a successful `tryLock` in a try block and move `releaseLock` into its finally. I could instead catch `Throwable` around the body, as the query code nearby does. That would hide the failure, though, and the caller could no longer tell a run failed. A finally gives the lock back and still lets the exception leave `run` as it does today. The finally stays inside the `if`, so a run that never got the lock never releases it. Nothing inside the body changes: the same limits, time windows, filters and upload call, only indented one level deeper.

There are some edge cases. The lock is still released after `upload` returns, as before. If `upload` hands work off elsewhere, that timing stays exactly as it is now. On the main looper, the remaining SLA records still go to `TaskQueue`, and that task may run after the lock is gone, which also matches the current order. If `releaseLock` itself threw inside the finally, it would mask the original exception. I don't think that is worth guarding here, but it is worth knowing. Early paths, such as an empty SLA result or a missing strategy, reach the finally the same way the normal path does.

No other code needs to change for this. The test setup already populates `t_cr` with a mix of old, locked, retried, old-version and recent crashes. Elsewhere in the same set of changes, `ReportConfigStruct` now keeps its current `enabled` value when tag 20 is absent, and its test expectation changes with it. That is separate from the lock work.

The test should break one run on purpose and then check that the next run behaves normally. After seeding the crash rows, I'll rename `t_cr` out of the way and assert that `LocalCrashTask.run` throws `android.database.SQLException`. That confirms the exception still propagates and is not swallowed. I'll rename the table back in a finally so setup is always restored. Then I'll run the task again and check that it uploads the expected newest crashes. Under the old code, that second run would find the lock still held and upload nothing, so this check pins down the release on failure.